The Bmob model classes test field equality through a helper imported from the `unnamed` package. That helper is not the standard Kotlin one the rest of the project relies on. The models should use Kotlin's own `Intrinsics.areEqual`, so that equality behaves the same everywhere and the classes build against the real runtime.

Right now `BmobCreateResult.equals` casts the other object and compares `createdAt` and `objectId` with `Checks.areEqual`, which is imported from `unnamed`. The same pattern appears in several sibling models: `BmobError`, `BmobLoginInfo`, `BmobFeatureFlag` and `CreateOrderResp`. Other models import `Intrinsics` or `CollectionsKt` from that package as well. These look like local copies of Kotlin runtime helpers. They should be swapped for `kotlin.jvm.internal.Intrinsics`, which already provides a null-safe `areEqual(Object, Object)`. I prefer pointing at the runtime over keeping or fixing the local helper. The helper only duplicates existing code, and it is one more thing that can drift.

For this file, only the import and the two call sites change. The cast, the field order and the return values stay as they are. Null handling has to stay the same: two null `createdAt` values are still equal, and one null against a value is not. A test should cover equal objects, objects with one field differing, and the null-versus-null and null-versus-value cases for both fields. The other model files need the same swap. After that, `unnamed.Checks` probably has no users left, but I still need to check.